SqliteDataProviderTest runs on its own Robolectric runner rather than the shared app test base, so it may not get the fresh per-test database that the other tests rely on. It should run like every other test, each on its own database, so stored users and cars cannot leak between tests.

Right now SqliteDataProviderTest is annotated with RunWith(RobolectricTestRunner.class) and extends nothing. It writes a user with its cars and group user through the SQLite provider using RuntimeEnvironment's context, and it asserts on what comes back, including an assertNull. Any database setup that AppTest does is probably skipped here, so this test may not get the isolation the UI tests get. If rows linger from another test, those assertions could pass or fail by accident.

The simplest fix is to extend AppTest, drop the explicit runner and its imports, and leave a short comment saying the test uses its own database. That is better than copying the database setup into this class. I still need to check that AppTest carries the Robolectric runner and that its setup does not assume a screen is open. In the same pass I am moving the tab helpers used by the profile, member and wallet tests into a shared MyTabTest, but this provider test needs only the plain base. The existing test should still pass unchanged on a clean database.